The city search in the city picker still uses Kotlin's deprecated locale-dependent case conversion for its case-insensitive matching on English names and codes. This produces deprecation warnings when building with newer Kotlin. Matching should stay case-insensitive and behave the same, without the deprecated calls.

The filter loop in CityPickerFragment compares the search text against each city three ways. The Chinese name must match exactly or by prefix. The English name and the code are compared case-insensitively by upper-casing both sides with toUpperCase(). Newer Kotlin deprecates toUpperCase(), which uses the default locale, in favour of uppercase(), which is locale-invariant. The fix is to swap in uppercase() for both the exact-match check and the startsWith check, leaving the logic alone: an exact match still adds the city and breaks, and a prefix match still goes into startWithSearchItems.

I could switch to equals(ignoreCase = true) and startsWith(ignoreCase = true) instead. That would be a real rewrite, though, and a like-for-like rename keeps the behaviour easy to check. One difference matters. Under a Turkish default locale, "i" used to upper-case to a dotted capital I, so a query like "beijing" could fail to match "BEIJING". With uppercase() it matches. A test should confirm that "pek" matches the code "PEK" and "be" prefix-matches "Beijing". Other toUpperCase uses elsewhere in the project probably need the same swap and still need a look.